Shared Kotlin helpers now live in consolidated packages. This file still imports getDiscipleApplication, setNavigationBarAppearance and setGone from the old `extensions` and `widget` locations, so it no longer builds. Point it at the current homes so the project compiles again.

This live-stream player file imports getDiscipleApplication and setNavigationBarAppearance from `extensions`, and setGone from `widget`. Those helpers have moved. The application and navigation-bar extensions now sit under `app.ext`, next to CreatorViewModelFactory, which this file already pulls from there. setGone now sits in `ui.widget`. Sibling files used other stale prefixes such as `ext.`, `views.` and `theming.`, and they are being pointed at `app.ext`, `ui.widget` and `ui.style`. That tells me the old packages are being folded together rather than aliased. I'm only updating the import paths. Keeping typealiases or forwarding functions in the old packages would preserve a split the project is trying to remove.

The call sites need no edits, because the function names and receivers stay the same. I still want to confirm that each target package really declares these names, and that no other import in this file, such as a style or dialog helper, points at a retired package. Compiling the module is the real check, and a search for leftover `extensions.` or `widget.` imports across the project is worth doing.